The editor base activity does not build. It declares the placed-image width and height fields twice, once as separate fields and once in a combined declaration further down. It also lacks a field for the PDF export file path and the new-document and template-document mode hooks that other code probably expects. The class should compile again, each field should be declared once, and existing behaviour should stay as it is.

Java does not allow two fields with the same name in one class. `mOriginalWidth` and `mOriginalHeight` are declared twice: once as two separate `int` fields, and again as `int mOriginalWidth,mOriginalHeight;` under a doc comment saying the size is in ConvertPxToMm units with the longer side capped at 558. I'll keep the earlier pair, move that doc comment onto it so the unit and cap stay documented, and drop the later declaration. Both are package-private ints, so nothing that reads them changes.

The other build gaps are probably references elsewhere in the class or in subclasses. I'll add `mstrPdfExportFilePath` as a private String, null by default, next to `mbPdfExport` and `mFileSaveAs`. I'll also add `NewDocumentMode()` and `TemplateDocumetMode()` as protected methods with empty bodies rather than abstract ones. Abstract methods would force every concrete editor to implement them, while empty defaults let only the editors that need them override. I'm keeping the "Documet" spelling, since callers or overrides probably use it; that still needs a look. The test is that the class and its subclasses compile, that any `@Override` of the hooks resolves, and that the export path stays null until something sets it.